The campaign options JSON adapter is harder to read than it needs to be. Its parsing keeps the two option values in loosely typed locals and then casts them when building the options object. Its writing goes through a reused temporary. I want it cleaned up to match the other campaign adapters: typed locals, no casts, values passed straight through. Behaviour and JSON output must stay exactly the same.

Today `fromJson` declares `isHidden` and `appendBrandName` as `Object`. It then casts both to `Boolean` when it calls the `CampaignOptions` constructor. The casts exist only because the locals are untyped. Both fields come from `nullableBooleanAdapter`, so typing them as `Boolean` from the start removes the casts. It keeps nullability intact: absent fields still go in as null, and no defaults are applied. `toJson` assigns each getter result to a shared `flag` variable before handing it over, and I can pass `isHidden()` and `getAppendBrandName()` directly instead. I'm keeping the structure and not reworking the read loop. Unknown names are still skipped, a repeated name still keeps its last value, and the write order of "is_hidden" then "append_brand_name" is unchanged. The sibling campaign adapters are getting the same inline-the-temporaries treatment, so this keeps them consistent.

Nothing outside this class should notice. The body of the read loop stays as it is, and the `CampaignOptions` constructor signature is untouched. A round-trip test should pin this down. It should cover both fields present, both absent, and explicit nulls, so that nulls survive reading and both names are always written, even when null.